The reward video ad wrapper still has local variables whose names say nothing about their meaning. In the readiness check for code 8121, the status holder is called numValueOf. In the show path, the mute flag is called zIsMuted. Anyone reading this code has to work out from context what each one holds. The related native ad wrapper is getting the same clean-up. These two locals should have names that say what they hold, and behaviour should not change at all. That keeps the wrappers consistent and easier to maintain.

In the 8121 branch, an Integer starts at 4. When the call is async, a RewardAdEnableCallable is submitted and its result is read with future.get(500L, TimeUnit.MILLISECONDS). A non-null result overwrites the 4, and exceptions are printed and ignored. When the call is sync, the local becomes 2 only if rewardVideoAd is non-null and isAdEnable() returns true. The value is then passed to isReadyStatusForProto2. The comment above already explains that 2 means ready and 4 means not ready. The name numValueOf gives no such hint, so I'll call it readyStatus. In the show path, a boolean is taken from adInfo.isMuted(), or false when there is no config. It is negated into videoSoundEnable. The name zIsMuted is unclear, and muted reads naturally next to !muted.

I'm keeping this as a pure rename. I won't fold the sync and async branches together, or turn the status into an int. Either of those would touch the null-result and timeout handling. That handling relies on the 4 default, so I'd rather leave it alone. The landscape check for orientation 2, the 500 ms timeout and the exception handling all stay as they are.

Both locals are scoped to their own blocks, so nothing outside this file refers to them. NativeAdWrapper gets matching renames in the same pass for consistency. Since the logic is unchanged, the existing behaviour tests are enough. I'd want them to pin four cases. The status is 2 for an enabled ad and 4 for a null ad in the sync path. A timeout in the async path still gives 4. A muted config disables sound.